Opening a public account's message detail from the message settings list passes only the account id and name. The detail screen and the account-info and report screens opened from it lack the account's icon and description. They should get the full account information when entered this way, as they do when entered from elsewhere.

In MsgSettingActivity's item click handler I build a Bundle with only "pubId" and "pubName" taken from the MsgPubSubscribeEntity, then start MsgDetailActivity. The detail screen probably also reads a "msgPubAccountEntity" parcelable to populate account info and to pass on to the account/report flow. When that extra is missing, those screens have no icon or memo, and they may fail on null. I could change MsgDetailActivity to rebuild the account from pubId, but the list entity already carries icon and memo. So I copy pubId, pubName, icon (as appIcon) and memo into a new MsgPubAccountEntity and put it in the bundle beside the existing extras. The existing extras stay, so older readers keep working.

I still need to confirm that MsgPubAccountEntity implements Parcelable and that the key matches exactly what MsgDetailActivity reads. A test should open a detail from settings and check that the received parcelable's pubId, pubName, appIcon and memo match the clicked entity. It should also check that a null icon or memo survives parceling.